Playback in the player screen is unreliable. Tracks and the background music are created and then wait for a "prepared" callback before starting, but the player is already prepared when it is created, so audio may never start. Headphone unplugging and phone calls flip play/pause blindly: unplugging while paused starts audio, and a ring, answer and hang-up sequence ends in the wrong state. The image slider's timer keeps running after the screen is gone. I want audio to start on play, interruptions to only pause playing audio and only resume paused audio, and the slider to stop with its screen.

Today `MediaPlayerInitializer` and `BGMusicMediaPlayer` call `MediaPlayer.create` and then register an `OnPreparedListener` that does the actual start. `create` returns an already prepared player, so that listener is probably never called on a device. The player tests hide this: the `play()` helper clicks `btnPlay` and then fires the shadow's prepared listener by hand, and several other tests do the same before toggling or checking `isPlaying`. Once both classes call their prepared listener's `onPrepared` directly after `create`, those manual calls become wrong. `play()` should be a plain click on `btnPlay`, and every `invokePreparedListener` call has to go, including the one on the background music player. Then the tests check what a user would see.

The interruption receivers in `PlayerFragment` all call `startPlayPause()` without checking anything, and that call is a toggle. So a noisy broadcast while paused or stopped starts playback, and a ring, off-hook and idle sequence toggles three times. I am guarding each caller on `playPauseState`. Noisy, ringing and off-hook act only when the state is 0. Idle acts only when it is 1. Focus already follows that rule: loss pauses audio at 0, gain resumes it at 1, and a stopped player (-1 or 2) is left alone. I am keeping the shared toggle and only gating its callers. That leaves the play button path alone and keeps one place that knows how to pause and resume. I am not adding separate pause and resume entry points.

The existing interruption test only covers the old toggling and needs a new name and new coverage. The gating has to show up in these cases. Focus gain and noisy while stopped leave -1. Gain while playing stays at 0. Loss followed by a transient loss leaves the player paused, so a second loss must not resume it. Two noisy broadcasts in a row leave it paused. Ringing while paused does nothing. Then I resume with the button and run a full call cycle. Ringing pauses, off-hook keeps it paused, and idle brings it back to 0. Small local helpers for noisy and for call states keep this readable.

The slider's `Timer()` is created inline and never kept, so its thread outlives the view. I will store it in a `slideTimer` field and cancel it when the view is destroyed; that teardown hook still needs to be written in the fragment. To test this, I find the `Timer-` thread with the highest number, which is the newest one and belongs to this screen. Then I pause, stop and destroy the activity controller, join the thread for up to 5000 ms, and assert it is no longer alive. Picking by number matters because timers from earlier tests in the same process may still exist.

The notification test should also check that paging with "Next" keeps the same media session in `EXTRA_MEDIA_SESSION`. The first session must not be null and must equal the later one. I still need to check whether the notification code already reuses its session or has to change for this to hold.

Related cleanup elsewhere: the Custom Tabs connection is bound once with the application context. The ViewModel builder gets its missing overrides. `SettingsTest` gains checks for an empty manual replay answer, and for a spent sleep timer not restarting after a later play, pause and resume.